The GL helpers for choosing an EGL config, creating a context, loading and creating textures, compiling shaders and reading text files are reached through a class named `FileUtils2` in `cn.j.guang.library.util`. The name is unclear and inconsistent. Callers across the cosplay rendering code should reach the same helpers through `FileUtils` in that package, so the call sites read consistently and the oddly named entry point can be dropped.

Right now GlThread's setup runs in a fixed order. It initializes the EGL display, then gets the config and context from `FileUtils2.chooseConfig` and `FileUtils2.createContext`, creates a pbuffer surface and makes it current. It then decodes `R.drawable.nice` and uploads it with `FileUtils2.loadTexture(bitmap, textureId, true)`. The same class is imported across the filters, the renderer, CosplayPlayer and GlFilter, for `loadTexture`, `createTexture`, `loadShader`, `createProgram` and `readText`. The helpers are fine; the problem is only the name callers go through.

I'm pointing every caller at `FileUtils` in the same package and keeping the method names, arguments and their order exactly as they are. That keeps the change mechanical. Behaviour stays the same only if `FileUtils` exposes each of these statics with matching signatures. That includes both `loadTexture` overloads, the Bitmap one and the ByteBuffer one with width and height, as MaskBlendFilter uses it. I still need to check that `FileUtils` has all of them and that no other class still imports `FileUtils2`, including the files not listed here. A build that compiles cleanly is the main check. A quick run that loads a texture and compiles a shader would confirm the calls still return valid ids.